The permission flow on the intro screen is hard to follow. The method that asks for READ_CONTACTS is named as if it asked for location. The follow-up that asks for contacts-write, phone and call-log permissions is named as if it asked for camera and storage. The same code also carries an empty grant check, a loop that runs once, raw lists with casts, and mixed qualified and short class names. Please clean this up so the names say what each step requests. The order of prompts and the request codes the app sends must stay exactly as they are today.

The intro screen chains its permission prompts. If the storage set in PERMISSIONS is missing, it is requested first. When that request completes, or straight away if the permissions are already held, requestLocationPermission runs. Despite its name, it only deals with READ_CONTACTS: it asks under code 79 unless a rationale should be shown. In that case, on M and later, it jumps directly to Get_CameraAndStorage_Permission. That method builds a list of WRITE_CONTACTS, CALL_PHONE, READ_PHONE_STATE, WRITE_CALL_LOG, READ_CALL_LOG and others, then requests them under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The doc comment above the first method already describes the contacts behaviour, so the names are the thing out of line. I'll rename them to requestContactsPermission and requestPhoneAndCallLogPermissions and update every caller: onCreate, the storage branch of onRequestPermissionsResult, the rationale branch of requestLocationPermission itself, and the code-79 branch.

Some of the noise is dead code. In the code-79 branch, the body under grantResults[0] == PERMISSION_GRANTED is empty, so the computed result is never used and the whole check can go. The follow-up request must still run on M and later whether or not contacts was granted, which is what happens now. The "for (int i = 0; i < 1; i++)" loop in the multiple-permissions method runs its body exactly once, so I'll make it a single requestPermissions call followed by the existing return. Both branches of the listpermissionsNeeded.size() > 0 test end up making the same call. I could merge them, but I'll keep the structure and only drop the loop, so the control flow stays easy to compare with what it was.

The raw List and ArrayList become List<String> and ArrayList<>. With a typed list, toArray(new String[...]) already returns String[], so the (String[]) casts are unnecessary. Before relying on this, I need to look at addPermission's parameter type. Whether it takes a raw List or a List<String>, passing a List<String> should compile, but it's worth confirming it doesn't expect something narrower.

The fully qualified android.support.v4.app.ActivityCompat and android.Manifest references can use the short names. Both short names are already used in this file: ActivityCompat.requestPermissions in onCreate and Manifest.permission.READ_PHONE_STATE in the same method. So imports exist. I still need to confirm that the imported ActivityCompat is the support-library class the qualified calls used. I also need to confirm that Manifest resolves to android.Manifest and not a project-generated Manifest class, since the latter would not have these permission constants. If either differs, swapping the names would change which class is called, or fail to compile.

Nothing outside this file should need touching, since both renamed methods are only called from within it. The first one is public, though, so I'll search the project for any external call to requestLocationPermission before renaming. Request codes 79 and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS stay as they are, so any result handling keyed on them is unaffected.

A test should pin down that the sequence is unchanged. With storage missing, the first prompt is the storage set. Its result then leads to a READ_CONTACTS request with code 79. When no rationale is pending, the code-79 result, granted or denied, then leads on M and later to one request under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS with the same permission array as before. A Robolectric-style check of the requested permissions and codes, plus a case where a rationale should be shown, would cover the paths this cleanup touches.